Our API callbacks are not type-safe. Each call site casts its ApiCallback object to a retrofit Callback of the expected list type, then casts the response body back to that list inside onResult. This hides type mistakes and triggers unchecked-cast warnings. The callbacks should be typed so no casts are needed.

Today SplashActivity's enqueue call wraps its anonymous ApiCallback in a cast to Callback of a list type. In SplashActivity the onResult then safe-casts response?.body() to List<CheckSplashData>. Other screens do the same, sometimes with @Suppress("UNCHECKED_CAST"). Those casts only exist because ApiCallback, or the ApiClient call signatures, probably don't carry the generic type all the way through. I want to fix that at the source so Call<List<X>>.enqueue takes an ApiCallback<List<X>> directly and response.body() already has the list type. Adding more suppressions would only hide the problem.

After that change the casts are redundant, so in SplashActivity I drop the outer cast and the retrofit2.Callback import, and read the body directly. The old comment mentioned a "non-list body", which no longer applies, so I reword it. Behaviour should stay the same: a null or empty body still falls through to finishToNextScreen. The other activities, the fragment and PrizesCallback need the same cleanup. ApiCallback's declaration still needs a look to confirm it really is generic over the body type. A compile plus a check that an empty list still reaches finishToNextScreen covers it.